In the TorriLinIslemler activity, the key listener attached to the stock barcode field has the opaque name torriLin_2, which says nothing about its job. Give it a name that says it searches by barcode, so the activity is easier to read and maintain.

In init(), the stokBarkod field gets its key handling from a View.OnKeyListener field called torriLin_2. The listener's onKey body starts by checking KeyEvent.KEYCODE_BACK and then goes on with its barcode handling. Nothing in the name tells a reader that this is the barcode lookup. The "_2" suffix hints at an earlier variant, and it is unclear why. Every time someone reads init() they have to jump to the definition to learn what the field does.

I am renaming the field to barkoddanAra ("search from barcode"), which matches the Turkish naming used in the rest of the class. I am not extracting a separate class or changing the handler's body, because this is purely about the name and the behaviour must stay the same. The field is a plain instance field, so the declaration and the setOnKeyListener call in init() are the places I know of that must change. I should still search the project for any other references to torriLin_2 before finishing. A successful compile confirms the rename is complete. A quick manual check that scanning or typing a barcode in stokBarkod still triggers the search confirms nothing else broke.